The core country state now exposes its list as `countryList`, but the auth screens (registration form, wrong-country screen, country warning) still read the old `countries` name and no longer build. They should read the new name with no change in behaviour. Auth flows also need one shared way to check whether the user's location country is enabled.

In the registration form view model, `countryName` combines the email registration state with the core state flow. It takes the selected country's codeA3, falls back to `coreState.location` when that code is empty, and returns the `localized` name of the matching entry, or null when nothing matches. During init it dispatches `CountryAction.ListRequest(false)` only when the cached list is empty. Both places read `countryState.countries`, which is probably no longer the name. I could add a `countries` alias, but two names for one list invite drift, so I point every caller at `countryList`.

The matching logic stays the same. Checking "empty means request" still decides the fetch. `Ab5WrongCountryFragment` and `CountryWarningViewModel` get the same rename. The new shared helper requests the domain and the list when they are missing. It treats a null location, a country missing from the list, or a disabled country as not allowed. Tests should check three things: the localized name resolves, the name falls back to the location when codeA3 is empty, and the list is requested only when it is empty.